The recommended-games page is out of step with the shared menu base class and the utility helpers it builds on. Its list is sized and placed from fields whose names say nothing about geometry: the width is read from something called pendingCommand, while the empty-row and layout calls take a separate contentWidth. The page should take its list position and size from the same inner content box that the rank pages use. It should also call the current image, text-wrapping, empty-row, loading and link helpers, so it builds against the updated base and lays out like the other pages.

Right now RecommendPage builds its HighlightList by setting the width from this.pendingCommand and the bounds from this.originX, this.originY, this.pendingCommand and this.height. It gives the empty placeholder row and layoutList the width this.contentWidth. So one list gets its width from two differently named fields. One of them shares its name with the command field that pages set on GameCenterApp.instance to switch screens. Whatever those fields hold at runtime, the code says nothing about which width is meant, and it is fragile.

The sibling pages, SingleRankPage, RankPage and FriendHomePage, are moving to a single set of inner-box fields on BaseMenu: innerLeft, innerTop and innerWidth. They are also moving to renamed AppUtil helpers: emptyItem, formatTime and so on, plus GameCenterApp.instance.startLoading. This page uses the same base class and helpers, so I'll bring it into line. Keeping local aliases or a second set of fields would bring back exactly the ambiguity I want to get rid of. I'll make the setWidth, setBounds, emptyItem and layoutList calls all use innerWidth, and use innerLeft and innerTop for position. I'll also set the fallback text-area row's originX to innerLeft, so rows line up with the list's left edge.

The icon type changes from Picture to GameIcon, both the gameIcon field and the local gameIconPrimary filled from GameCenterApp.getImage. I still need to check that getImage now returns that type. Scaling goes through AppUtil.scaleImage with the same 40 by 40 size. A failed fetch is still swallowed, and the row then falls back to buttonBackground, as the comment says. One edge case is that gameIcon may still be null when the first branch runs. I need a look at whether scaleImage tolerates a null image the way the old helper presumably did.

The label text now goes through AppUtil.addWrappedText with the same width (selectList.innerWidth) and the same colour 0x59a9de. The "players" line after it is unchanged. The reload path calls startLoading before starting RemoveItemThread. The fire handler's two selection branches now call AppUtil.openUrl with GameCenterApp.midlet and the entry's userName. I'm not sure from the name alone how openUrl treats a bare user id, so that needs checking against the helper. Selection still indexes entries by menu.selIdx. That is correct only because the rows are appended in entries order with nothing before them, so I must not add a header row.

The empty-state byte argument changes from (byte)(contentWidth / 40) to (byte)(innerWidth / 40). The comment's point still holds: the byte cast stays positive only while the quotient is under 128, which is fine for normal screen widths. The static page number and scroll values, listScrollX and listScrollY, are passed to layoutList unchanged, so scroll position still carries over between visits. The other pages are being converted alongside this one, and the same renames probably reach files not covered here. I need to check that no caller still refers to the old field or helper names and that BaseMenu no longer exposes them.

A test should build the page with an empty entries vector and with several entries. It should check that the menu's bounds equal innerLeft, innerTop, innerWidth and height. With no entries, there should be exactly one placeholder item of innerWidth / 40. With entries, pressing fire on row i should hand entries[i].userName to the link helper. A case where the image fetch fails should still produce a row without throwing.